The network error callback on ResponseListener is named onError2. The name is unclear and suggests there is a first onError somewhere. Every listener, and the comments that refer to it, should use the plain name onError. The behaviour must stay the same, so the code reads clearly and new implementers don't get confused.

ResponseListener declares onResult(String, int) and onError2(VolleyError). In VoiceCallActivity, onError2 dismisses the progress dialog and calls markChatTransactionsOver when pendingChannelId is set. Two comments also mention onError2: the one on the end-call request and the one on the non-cancellable progress dialog. The "2" carries no meaning I can justify. I'll rename the method to onError in the interface and in every implementer, and update those comments. Method bodies stay as they are.

Keeping onError2 as a deprecated default that forwards to onError would leave two names for one callback, which is worse. A straight rename is cleaner. Because the interface changes, any implementer I miss fails to compile on its @Override, so the compiler confirms the sweep is complete. Still to check: implementers beyond the ones I know about, anonymous listeners, and the request helper that invokes onError2 on a Volley failure, which probably needs the new name too. A test should confirm that a VolleyError still reaches the listener's onError and that VoiceCallActivity still clears a pending channel through markChatTransactionsOver.